The shared card composable from com.synedor.compose.components is now exposed as `card` rather than `GardatorCardView`. The level-downgrade intro screen and the profile and level-chart views still call the old name. They need to use the current name so the modules compile against the component library and stay consistent.

The level-downgrade intro content currently imports GardatorCardView and wraps ComposableSingletonsLevelDowngradeIntroFragmentKt.introContent() in it. It sits between the HtmlText and the Spacer that reserves room under the overlaid button. The same old name appears across the profile level-progress banners, the loading and shimmer views, the group items and LevelChartCardView. Every caller has to move to `card` together, or some module will fail to resolve the symbol. The rename is probably mechanical. Call sites pass the same arguments (modifier, onClick, including onClick = null, and the trailing content lambda), so I keep each argument exactly as it is and change only the import and the call name.

I would not add a deprecated alias under the old name. That would leave two names for one component. Instead I switch all callers at once, including files beyond these. After the switch I still need to grep for any remaining GardatorCardView reference. Behaviour, including the fixed 110dp heights and the padding comments, should stay the same. A compile check plus the existing previews or screenshot tests covering these cards should be enough to confirm nothing visual shifts.